The launcher hands back and home presses to whichever screen or panel is on top, but each panel names its handlers differently. The colour picker calls its home hook one thing and the icon pack page another, so the launcher cannot treat them alike. The colour picker should answer back and home through one shared contract with the other panels. Picking a theme colour should still apply it and show the wallpaper preview, and back after confirmation should still be consumed.

Today ColorPickerPanel implements Dismissable with two overrides, onDismiss and onBackPressed. IconPackPage answers home through a method called onHomePressed. The same idea goes under two names, so the interface has no single method the launcher can call for home. I am defining Dismissable with two methods. handleBack returns true when the view has handled back. isVisible is asked on a home press: the view may close itself, and returning true means it is still showing, so the launcher keeps it and the stacked screens. The panel's existing bodies already fit this: the former onDismiss switches on mode and returns a flag, and the former onBackPressed consumes back once the choice is confirmed. So I rename the methods rather than add adapter methods or a default implementation that forwards to the old names. Forwarding would keep two names alive and invite the same drift again.

The theme-apply paths in this panel reach the theme helper through SettingsRegistry. That accessor is now called current() instead of getInstance(), probably to match the registry class, which needs a check. The reset, the callback assignment and apply() keep their order. ThemeApplyCallback still gets code 0 for the first branch and code 1 for the second, and in both cases it runs showWallpaperPreview with the chosen style and colour.

IconPackPage needs the same renames, and Launcher's dispatch probably has to call the new names. A Robolectric test should open the colour panel from edit mode and from the notification screen. It should tap a swatch and check that the colour is applied and the preview is refreshed. It should also check that back is consumed after confirmation and that home leaves the screen stack in the expected state.